The app can pick up a pending dynamic link on launch, but only through the path that shows or hides a message for the link. The payment-log side also needs to know which dynamic link brought the user in, so it can attach that referrer to its events, and today nothing delivers it. Please let a dynamic-link lookup hand its result to the referrer logger: the resolved referrer when a link is present, and an explicit empty (null) result when there is no data or no link. The existing message flow must keep working unchanged.

Today this success listener has one job. It holds a `DynamicLinkResolver` owner, and `onSuccess` forwards the result into `processLink`. That method parses the pending link into `owner.linkText`, then tells `owner.callback` whether to show the text or hide, and files a report under `NeloThrowableEnum.PAYCO_DYNAMIC_LINK` when it shows the text and, on the normal hide path, only if `owner.link` is non-null. There is no way to reuse the same Firebase success hook for anything other than that resolver.

I want the referrer logger to get the same pending-link result without building a second listener class. So I give this class a second constructor that takes the referrer object and leaves `owner` null, while the existing constructor leaves the new `referrer` field null. In `onSuccess` I check `referrer` first. If it is set, I cast the result to `PendingDynamicLinkData`. When the data or its `getLink()` is null, I call `referrer.listener.onReferrerResolved(null)` and return. Otherwise I store `PaycoDynamicLinkReferrer.resolveReferrer(referrer, data)` into `referrer.referrer` and report `referrer.getLink2()` to the listener. Only when no referrer is set does the call fall through to `processLink`, exactly as before. I am not threading the referrer through `processLink`. That method's dispatch is driven by an opaque ordinal and assumes a non-null `owner` throughout, so keeping the referrer branch separate and early is simpler and keeps the null `owner` from ever reaching it.

The edge cases that matter are the empty ones. A launch with no dynamic link delivers null data. A link whose URI is missing also has to produce a definite answer, so the listener always hears back once, with null. Otherwise whoever waits on the referrer could hang. Because the two constructors are mutually exclusive, exactly one of `owner` and `referrer` is non-null. The only guard needed is the referrer check before the owner path.

Alongside this, several names used by the owner path are being renamed across the project and have to follow here. `DynamicLinkResolver.resolveLink` becomes `parseLink`. The callback's `onResolved` and `onUnresolved` become `showMessage` and `hide`. The simple report calls go through `ErrorLogger.reportSimple` rather than `NeloReporter.reportSimple`, which matches other reporting code now calling `ErrorLogger.reportSimple`. These renames are meant to leave behaviour unchanged. I still need to confirm that the renamed methods exist with matching signatures. I also need to check that whatever constructs the referrer actually registers this listener with the dynamic-links task.

A test should pin down the referrer path in three cases. Null data yields exactly one `onReferrerResolved(null)`. Data with a null link does the same. Data with a link stores the resolved referrer and passes `getLink2()` to the listener. In none of these cases should the owner path run. A second check should confirm that an owner-constructed listener still shows the message for a resolved link and hides it otherwise.